When a network request finishes after its screen has already been closed, the base activity still handles the reply. It closes dialogs and shows toasts for a screen that is gone, which can crash or flash stale messages. Replies that arrive after the activity is destroyed should be ignored quietly.

The shared handler in CommActivity is an anonymous Handler with no guard. Every message first calls Method.closeLoadDialog(loadDialog) and then branches on msg.what, toasting for codes 100, 1, -3 and -2. Background requests post to it whenever they complete. If the user leaves the screen first, onDestroy runs and dismisses any dialog that is still showing, but queued or late messages still reach handleMessage. They then touch the dialog and show toasts from a dead activity. The handler also keeps the activity reachable until its queue drains.

I plan two changes. First, onDestroy sets a destroyed flag and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so anything already queued is dropped. Second, handleMessage returns at once when destroyed is set, which covers messages posted after destruction. Removing messages alone would not catch those late posts. A static handler with a weak reference would mean reworking every subclass that uses handler, so I am not doing that.

The other CommActivity variant needs the same fix. A test should finish the activity, then send a message, and check that no toast or dialog call follows.